When the update-scan screen is rotated or otherwise re-created, the scan goes wrong. The list of found updates is emptied, the scan starts again, and an update can show up twice. A turned screen should keep its one running or finished scan and list each update once. The scan button should stay visible once the scan ends.

Today AcScanUpdates.onCreate empties the companion's updateList whenever it is non-empty. It then always launches viewModel.scanPackages on the viewModelScope. The view model survives re-creation, so a turn clears the found entries and starts a second scan alongside the first. The progress observer is attached fresh on the new instance, and LiveData probably replays the last value it holds. ScanUpdatesCallback therefore receives the last AppInfo again and appends it, so that entry is duplicated. I gate both the clearing and the launch on savedInstanceState == null, so only a first creation starts a new scan. I also make the callback skip an app already in updateList. That covers the replay case without needing to change how the LiveData delivers values.

The test builds the screen, re-creates it before the scan finishes, and waits for the button to appear. It then re-creates it again after the scan ends. With two packages deleted, updateList should hold exactly maps and notes, and the button should still be VISIBLE.